The egg-smash inventory scene is hard to read and maintain. Its draw calls pass bare numbers such as 17, 20, 24 and 1 as anchors, so you have to know the MIDP bit values to see how each image is placed. Its variables have opaque names like bb, sI, b, sl, w and type. Key handling compares against character literals that don't suggest left or right. It also keeps unused locals. I want the scene to say what it means, with no change to layout, stored counters or key behaviour, so later fixes are safe to make.

The scene works, but almost nothing in it explains itself. In paint, every image is drawn with anchor 17, and the counter text uses 1. A comment has to say that 17 means HCENTER|TOP. drawBackBuffer places the panel corner pieces with 24 and their mirrored copies with 20, and another comment decodes those as RIGHT|TOP and LEFT|TOP. The comments exist only because the numbers are unreadable. I would rather the call itself carry the meaning, and the Graphics constants do exactly that.

The values must not change. In MIDP, HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 17 is HCENTER|TOP, 1 is HCENTER, 24 is TOP|RIGHT and 20 is TOP|LEFT. Each replacement compiles to the same integer, so placement can't move. Once the constants are in place, the comment on the images needs only to say that they centre on the spot's x. The corner-piece comment can name the anchors instead of the numbers. The same substitution is being made in the neighbouring classes for 33, 3, 40, 24 and 20, which keeps the codebase consistent.

Naming is the second problem. In loadCounters, bb becomes data and sI becomes i. The indexing stays i*4 through i*4+3 fed to ByteUtil2.toInt, so the record read from id 105 decodes the same way. In drawBackBuffer, the background image b becomes background. drawSelector's sl parameter is really the slot index being switched on, so it becomes slot. drawAntidot, drawWings and drawHelmet each take a parameter called type that is passed straight to drawImage as the anchor, so it becomes anchor. The helmet's lazy load, keyed on ModeSelectScreen.mode, stays untouched.

The same method also declares final ints x = 194 and y = 215 and an Image img = null. As far as I can tell none of them is read. I'll delete them and let the compiler confirm nothing depended on them. Unused locals suggest a layout dependency that doesn't exist.

For handleKey, the copy into keyCode is pointless, so the parameter can take that name directly. The scratch variable w becomes next. The cases are currently 'a' and '`', which read like letter keys although they are codes for directions. I'll write them as 97 and 96, the same values, and add comments saying that 97 moves left and 96 moves right. The wrapping logic stays as it is. Decrementing below 0 selects 2, incrementing above 2 selects 0, and a busy scene still returns counters[selected] before looking at the key.

Since behaviour is meant to be identical, the check is a comparison rather than a new feature test. The three item slots should draw centred at their spot x, with counters centred under them at panelY + 50. The corner pieces should sit flush left and right of the panel insets. Left and right should cycle the selection through 0, 1 and 2 in both directions, and nothing should change while busy. The counters should load to the same values from record 105. A screenshot comparison of the inventory before and after, plus a key-press run, should cover it.